Many pushed screens offer no visible way back. The browsing settings, the network diagnosis, the history settings, a work's page, the sign-in screen and a user's works only return through the system back. Each should get a top bar with a "Back" button that returns to the screen it was opened from, so the app can be used without the system back. Tests should cover this behaviour.

Today a pushed destination draws only its content, so leaving it depends on the system back. The profile test even calls MainActivity.onBackPressed directly. The search results screen builds its own back button inline from a button with a described "Back" icon, and so does a callback lambda, so the look is not shared. I'm giving pushed screens a common top bar with a "Back" button and moving those inline copies onto one shared back-button part. That is better than wiring a button into every screen by hand. The destination table is where screens get wrapped, so that is probably the right place to attach it.

In this settings test I need to click "Back" from the browsing settings after toggling R18. Then I check that "Network setting" shows again and "R18" is gone. The diagnosis check relies on texts().singleOrNull(), and the new "Back" label breaks that. I'll subtract "Back" before checking that the one remaining text starts with "Network diag", and update the comment to match. Other tests (history, picture, add-account, profile) need the same back checks.